The data-binding implementation for the filter list item does not work with generic binding code. Assigning its filter by variable id does nothing. Its setter calls an unclear `t()` helper and does not notify property listeners. The title text goes through a custom text adapter. The filter item should accept its variable by id, report filter changes to listeners, and set its title the way the other item bindings do.

At present FilterItemBindingImpl stores mFilter, raises dirty bit 0x1 and calls `t()` before requesting a rebind. I can't tell what `t()` does, and it is probably not the property-change notification that observers expect. The class also has no override of setVariable. Code that binds by variable id, such as a generic adapter that calls setVariable(BR.filter, item), would get false and the row would never be filled. The title is set through adapters.TextBindingAdapters.setText. The sibling bindings (ProgressText, PageSizeItem, DocumentItem, SaveAsDialog) are being moved to androidx's TextViewBindingAdapter in the same way, so this file should match them.

My plan is to import BR and add setVariable, which maps BR.filter to setFilter with a cast and returns false for any other id. I'll also add onFieldChange returning false, because no observable field is tracked. In setFilter I'll replace `t()` with notifyPropertyChanged(BR.filter). The value is still stored before the dirty flag is raised, so the scheduled pass reads the new filter. A cast is acceptable because a wrong type for BR.filter is a caller error. The type, thumbnail, paid-badge and selection updates stay as they are. BR.filter has to exist in the generated BR class, so that needs a check. A test should confirm that setVariable(BR.filter, f) returns true and binds the title, that an unknown id returns false, and that a registered property callback fires with BR.filter.